The notice list item composable calls the composer through single-letter methods: f, d, x, Q, p and L. Its lambda wrapper comes from S.f_2.b. A reader cannot tell what any of these do, so reviewing the skip logic or the group bracketing means guessing. The theme, the main screen content and the notice sheet are moving to a composer type with descriptive method names. This item should move with them so the whole UI layer reads the same way. Its behaviour must not change: the same flags, group keys, skip conditions and rendered output.

Right now the item's invoke casts the composer argument to K.p_2. It builds the change flags from composer.f(items) and composer.d(itemIndex), adding 4 or 2 and 32 or 16 when the caller left those bits unset. It skips the content only when flags & 147 equals 146 and x() returns true; in that case it calls L(). Otherwise it opens group 848461582 with Q, renders the surface through d2.a with a lambda from S.f_2.b(-45947980, …), and closes the group with p(false). None of this logic is wrong. The problem is that the names hide what each call means.

Sibling files are being rewritten against runtime.UiComposer, which has changed, getSkipping, startReplaceGroup, end and skipToGroupEnd. Lambdas there are wrapped by app.ui.state.SnapshotStateKt.rememberComposableLambda. I'll map this file onto the same calls: the cast becomes UiComposer, both f and d become changed, x becomes getSkipping, Q becomes startReplaceGroup, p(false) becomes end(false), and L becomes skipToGroupEnd. The S.f_2.b wrapper becomes rememberComposableLambda with the same key, and I add the import. I could leave this file on K.p_2, but then the item would receive a composer typed differently from its callers. Once they switch, that cast would probably fail. I'll update the comments too, so they refer to the new method names instead of f, d and x.

The risk here is silent drift, not new behaviour. changed is now overloaded, so I need the overload that takes the items object and the int overload for itemIndex. Both should keep the 4/2 and 32/16 results the old calls gave. The constants 147, 146, 848461582, -45947980, 12582918 and 56 stay exactly as they are. Every startReplaceGroup still has to be paired with end(false) on the rendering path.

A test should compose the list twice with the same items and index and check that the second pass skips. It should also check that a changed notice or a changed highlight state recomposes the surface with the correct background. Highlighted items use d0.x_2.b(0.55f, colors.c), and the rest use colors.p. An index out of range should still throw from ArrayList.get.